Debug logging across the app goes through several differently packaged Logger classes (common, logging, log, o). The app's debug logs should all go through Timber, one consistent logging library, so output and tree configuration are uniform and the scattered wrappers can eventually go away.

In LoginFragment, changeScrollView currently logs the scroll position through common.Logger with tag(TAG).d(...). Other classes use Logger imports from logging, log, or o, so there is no single logging path. Timber exposes the same tag(...).d(...) call shape, so swapping the import and the receiver keeps every call site's tag and message unchanged. That is less invasive than writing a new common wrapper or changing the messages. The delayed scroll handler and the rest of changeScrollView stay as they are.

The same swap has to happen in every file that uses these Logger classes, including the FCM worker, the top-up fragments and dialogs, and the home menu helpers. Whether a Timber tree is planted at startup and the dependency is declared still needs a look, because otherwise these logs go nowhere. No behavioural test applies beyond the build compiling with no leftover Logger imports.